Looping voices in the audio resampler are broken. When a channel has its loop flag set, advancing, stepping or mixing a voice produces garbage phase values, wrong loop-restart points, odd crossfade lengths and sometimes out-of-range array lookups. Plain voice mixing also advances the wrong number of samples per segment. The paths that skip, step and mix a voice should all give the same, correct position for the same input. Looped playback should wrap cleanly at each boundary, with a short crossfade and the right loop flag, so looped instruments play without clicks, drift or crashes.

Each field on `SessionState2` and on the voice nodes is read through a fixed integer multiplier, for example `(-1158581289) * state.height`, `(-413167881) * state.y`, `(-1089515193) * state.lastTick`, `(-982734551) * state.checksum` and `(-1701510331) * node.seed`. Writes to `y` go back through `898208455`. I don't know why the fields are stored this way, but the working parts of this class are consistent about it. In `advanceVoice`, `stepVoice` and `mixVoiceLoop`, and in the two segment-mixing loops near line 415, many reads use other factors such as `2015077802`, `491649114`, `-792998928`, `7895553`, `1131713496`, `-188857637`, `-829734834`, `1123239093` and `-48583480`. Those reads decode to nonsense. An index into `channelFlags` or `indexOffsets` can land anywhere, and the phase in `y` is corrupted on every step.

Some of the other constants are wrong as well. The phase is a 20-bit fraction. `mixVoiceLoop` already subtracts `1048576` when it wraps, so the mask has to be `1048575` and not `0x8f404cff` or `0x9eb71ba0`. The window limit is a ceiling division, `(stepLimit + 1048575 - phase) / stepLimit`, but two methods subtract unrelated numbers there instead. The crossfade size should be the rate divided by 100, capped by `262144 / stepLimit`. The current code uses `140502629` and `572787853`. Each of these should use the value the correct paths already use.

There are also two cases where the wrong field is read. In the later method near line 740, the negative-loop test reads `state.height` where every other copy of this test reads `state.checksum`. Further down, `channelPan` is indexed with `state.y` instead of `state.height`. Indexing `channelPan` by `y` can go past the end of the array, because the phase is up to 20 bits. In the first segment loop, the length passed to `mixVoiceSegment` and the change to `count` should use the same `seed` factor as the `pos` change next to them, and in the second loop the length and the `pos` change should use the same factor as the `count` change. Otherwise `pos` and `count` move by different amounts.

I could add a helper that decodes each field and call it everywhere. That would touch many more lines, in methods that already work, and it would change the local style of this class. What is needed is for every read of a field to use the multiplier its working readers use. So I am only fixing the bad constants and the two wrong field names, and leaving the control flow alone. The three loop methods are near copies of each other, so I am making them agree term by term, including the `405979319` factor on `AudioBuffer.rateScale` and the `898208455` factor when writing back to `y`.

For edge cases, the loop should still only run when flag bit 4 is set and the decoded checksum is negative. When `windowLimit` equals `remaining`, the boundary path must run, because the test is `<=`. After the boundary, `remaining` is recomputed from the masked phase. The blend size is the smaller of the rate-based size and the `262144 / stepLimit` cap. Division by `stepLimit` is still there, and I have not checked whether `pitchStep` can be zero.

A test should give `advanceVoice`, `stepVoice` and `mixVoiceLoop` the same looping state and sample count. It should check that all three leave the decoded `y` equal and within 0 to 1048575. It should check that they recreate the owner exactly when a boundary is crossed, and that the loop count is set to -1 when the decoded `indexOffsets` entry is negative. A second test should check that the segment loops advance `pos` and reduce `count` by the same decoded seed each step.